In the speaker/microphone test screen, two identifiers are misspelled: the private asset-descriptor property on the sound enum is spelled "assetFileDescrptor", and the loop listener's frequency parameter is spelled "maxAmpfreq". This makes the code harder to search and read, and the parameter is inconsistent with its neighbouring names. Both should be spelled correctly and consistently, with no change in behaviour.

The enum's private getter "assetFileDescrptor" opens the tone file from the application assets through openFd, and the playback code reads it into a local before calling setDataSource. In the loopListener, processResults takes dtRms, "maxAmpfreq" and maxAmpDb, then compares the current sound's hzValue against that frequency to compute the gap. The typo and the lowercase "f" break the camelCase pattern used by maxAmpDb. I rename the property to assetFileDescriptor and the parameter to maxAmpFreq, updating the one use of each in this file. Behaviour stays the same.

The property is private, so I probably only need its use inside this class. The parameter is part of an override of SampleInputListener. In Kotlin, renaming an override's parameter compiles, but it produces a warning if the name differs from the interface's. The interface declaration and any other implementers still need a look so the names stay consistent, and so does any caller that uses a named argument. The change is a rename and nothing more. Existing tests only need to build and keep passing. No new assertion is warranted beyond the pass check on the Hz gap, which should behave as it did before.